When the auto-install is asked to delete the SDM home directory first, the deletion fails whenever that directory still has anything in it. The step then stops with "Error deleting directory". An existing home almost always has contents, so the option is close to useless. The home should be removed together with everything inside it before the install continues. Links inside it must not cause files outside the home to be deleted.

Right now, when doDeleteSdmHomeDirectoryFirst is exactly Boolean.TRUE and sdmHomeDirectory exists, the code calls File.delete on it once. File.delete only removes a plain file or an empty directory. A populated home therefore returns false, and the code logs and throws "Error deleting directory: " with the absolute path. The comment above the block even calls out this limit. What's missing is a recursive removal. I'll add a small private static helper and call it in place of the single delete, leaving the existence check and the error path as they are.

The helper lists the children and descends only into real subdirectories. It treats a child as a subdirectory when isDirectory is true and its canonical file equals the canonical parent plus the child's name. A symbolic link to a directory fails that comparison, so the link itself gets deleted and its target is never walked. If canonicalization throws IOException, the child is just deleted as an entry and not entered. I ignore the results of the child deletes. Whether the whole operation succeeded is decided by the final delete of the top directory, which fails if anything is left. That keeps the existing "if anything remains, this throws" behaviour. I'll also update the comment to match.

Tests should cover three cases. First, a home with nested files and subdirectories is fully gone afterwards. Second, a symlink inside the home that points to an outside directory leaves the outside contents untouched. Third, a leftover entry that can't be removed still produces the error. I need IOException in scope for this; the file's imports still need a look.